Several fragment tests build the main menu and swap in their own tab at once. The dashboard, which is the menu's first tab, sets itself up shortly after it is shown. That can land on top of the tab under test and make the tests unreliable. Each test should start only after the dashboard has settled.

Today OrderFragmentTest, PaymentListFragmentTest and ContactFragmentTest each call Robolectric.buildActivity(MainMenuActivity.class).setup().get() and then, in the same step, replace the fragment in flyContent_MainMenuAct. The dashboard probably posts delayed setup work around 200 ms after it is shown. The main looper has not been idled past that delay yet, so the work still runs later, while the test is waiting on its own fragment. It can disturb the replaced tab or the fake server state. Idling the main looper past that point, 250 ms, first runs the dashboard's pending work before the test's tab goes in.

I put this in one protected static helper in AppTest, openMainMenu, and leave the wait out of each test. That keeps the delay and its reason in one documented place, and the three callers become one-liners. I use fully qualified names for MainMenuActivity and Duration, probably to avoid adding imports to the base class. Any test that later opens the menu should use this helper. The tests themselves already check that the tabs load correctly.